The layout code has naming typos that make it harder to read and search. In the auto-arrange class, the loops over the wrapped classes call each element `wrappedClasse`, a name that looks like a mangled plural. The stub-line scoring helper is spelled `keepAwwayFromOtherStubs`. I'd like these names spelled properly so the code reads cleanly, without any change in behaviour.

In AutoArrange there are three enhanced-for loops over `wrappedClasses`. The first finds `widestClass` and `tallestClass` from each element's width and height. The second sums `calculateScore` into `totalScore`. The third calls `improveLayout`. All three name the loop variable `wrappedClasse`. It is a local name inside each loop, so renaming it to `wrappedClass` inside each loop body is enough. I do need to make sure the singular name doesn't clash with anything else in scope. It sits next to the collection `wrappedClasses`, which is a different identifier, and the type is `WrappedClass`. Java allows a variable to share a type's spelling, and the method calls on the variable still resolve as instance calls, so the code compiles the same way.

In StubLine, `keepAwwayFromOtherStubs` is private. Its only call in the lines I'm touching is in `score`, next to `keepAwayFromCorners`. I rename the declaration and that call together. I should search the class for any other caller, though because the method is private, nothing outside StubLine can use it. The Javadoc above the method doesn't mention its name, so no comment needs updating. None of this changes behaviour, so no new test is needed. A clean compile, plus the existing layout behaviour staying the same, is enough to confirm it.